When an HLS download that has been converted to an MP4 is deleted from the downloads list with a long press, nothing checks that everything behind it is removed. The MP4, the leftover segment folder and the stored HLS segment state should all go together, so no orphaned files or stale resume data are left behind.

The existing HLS test serves real ffmpeg-cut segments from /real/, waits for the row to finish as an MP4 and confirms a tap opens VideoOpenActivity with the MP4 path. It stops there, so deletion of such a row is unchecked. An HLS download leaves more than one artefact: the final mp4, a folder of segments under DownloadService.downloadDir, and a row in BrowserDB's segmentDao keyed by url and file name. A delete that removes only the list entry or only the mp4 would pass every other test. Whether the delete path already clears all three still needs a look. I extend this test rather than writing a new one, because it already drives a real download to completion, and I rename it to say it is deleted whole.

The test long-presses the row found by its file name. It then waits until rowOf(url) is null and the mp4 no longer exists, since deletion is asynchronous. After that it asserts that "real.mp4" is gone from downloadDir and that segmentDao().find(url, "real.mp4") returns null. I look the DAO up through io, off the main thread. The segment folder's own name is not asserted here. If the DAO assertion fails, the delete handler must also clear the segment state.